The test suites label each test with a comment that starts with a code such as "J28:", "J30 rules:" or "J57 rule:", followed by a short description of the behaviour under test. These codes point at a numbering scheme that means nothing to someone reading the tests, and they make the descriptions harder to scan. I want every test comment to read as a plain statement of the behaviour it checks, with the codes gone. Behaviour stays the same and no assertions change, so the tests keep documenting themselves without depending on outside references.

The cauldron extraction test class has one `@Test` method per behaviour: feedBatch, clickRules, heatAndAdvance, cancel, refunds, collectItemResult, saveAndLoad, drawByHand, remainderAndSpill, pipeDrain and extractBlock. Each carries a trailing line comment of the form "J28: ..." or "J33 rules: ...". The text after the prefix already describes the test well. Take "a water cauldron takes the inputs click by click with hints", or "sneaking with an empty hand cancels a batch and refunds its receipts as stored". The prefix adds nothing a reader can use. It is an opaque index, and the "rules" suffix only hints that the method covers the edge cases of a neighbouring feature.

The fix is to delete the prefix and keep the descriptive clause word for word. I could rename the methods instead, or turn the comments into `@DisplayName` annotations. Either choice changes how the tests show up in reports and moves well beyond what is being asked. The method names already say what each test is, and the comments just need to stop pointing at a numbering nobody can follow. So I make a minimal textual edit and leave the comment style alone.

Some prefixes are followed by "rules", for example "J28 rules: unrelated items pass, crude hint, heat needed, water buckets go to vanilla, lost recipe". There I drop the code and the word "rules" together. The remaining clause is a list of the cases the test covers, and that still reads fine on its own. Without the numbers, the pairing between a feature test and its rules test shows only through method order and naming: feedBatch sits next to clickRules, drawByHand next to remainderAndSpill. I think that is enough. I keep the colon-free sentence with its lowercase start, so the comments stay consistent with each other.

The same pattern runs through the other suites. CreateMixingTest uses J57, CreateAbsentTest uses "J57 rule:", CuriosMouthEffectsTest uses J52 and J53, BubblePipeTest uses J36 and J37, JeiPluginTest uses J58 and J59, and SmokingDrawsTest uses J48 through J50. Further files carry such prefixes too. Leaving them in some classes and not others would be worse than either state, so I strip the prefixes everywhere with the same treatment. Before I finish, I should search the project for any remaining "// J" followed by digits on test comments. If anything outside the tests, such as docs or a checklist, refers to these codes, it still needs a look. I shouldn't assume nothing does.

Edge cases here are purely textual. I must leave the code on each line untouched, so the `@Test` annotation and the method declaration that follows stay exactly as they are. I also need to avoid clipping a description that happens to start with a capital or contain its own colon. Only the leading code, any "rules" or "rule" after it, and its colon come out. Comments that never had a code, like the one above CreateAbsentTest explaining the per-class JVM fork, stay as they are.

No new test is needed, because nothing functional changes. The real check is that the suites compile and pass exactly as before, with the same set of test methods and the same assertions. A grep for the prefix pattern should come back empty once the work is done.